The journey search loader builds its event stream on a set of in-house observable wrappers (a scheduled observable, a mapped observable, an on-error observable and an error-mapped observable) instead of the stock RxJava operators. Neighbouring journey-search classes are moving to plain RxJava types and SLF4J, and this loader should follow so the code reads the same everywhere and no longer depends on those wrappers. Its behaviour must not change: search results become events, errors are logged with the original throwable first, then turned into an event, and the fetch still runs on the injected scheduler.

Right now `invoke()` takes `locationRepository.fetchJourneys()`, subscribes it on the injected scheduler and types the result as a `ScheduledObservable`. It then maps each result through `ViewModelMapperAdapter(28, SearchResultsEventMapper.INSTANCE)` with `ObservableMapped`. It wraps that in `ObservableOnError` with `RxSchedulers.DEFAULT` and an `IndexedResultDispatcher` around `FavoriteErrorLogger`. Finally `ObservableErrorMapped` applies `ViewModelCastFunction(18, SearchErrorMapper.INSTANCE)`. Each wrapper has a direct RxJava counterpart, and the sibling factories and steps are already being switched to `MaybePeek`, `onErrorReturnItem`, `subscribeOn` and so on. So the plan is a one-for-one swap, not a redesign.

The mapping: `subscribeOn` already returns a plain `Observable`, so only the declared type changes. `ObservableMapped` becomes `ObservableMap` with the same mapper. `ObservableErrorMapped` becomes `ObservableOnErrorReturn` with the same function. The error-logging step is the delicate one. I use `ObservableDoOnEach` and put the logger only in the onError slot. The onNext slot gets `Functions.emptyConsumer()`, and the onComplete and after-terminate slots get `Functions.EMPTY_ACTION`, so only errors trigger it. I could chain fluent `.map(...).doOnError(...).onErrorReturn(...)` calls instead, but constructing the operators directly matches how the neighbouring classes are written. It also keeps the existing comment about ordering accurate. What `RxSchedulers.DEFAULT` contributed is unclear. It probably filled a slot that now takes the no-op consumer, but that is worth checking before relying on it.

Ordering is the edge case that matters. The logger has to wrap the mapped stream before the error mapper replaces the throwable, or the original error is never reported. A test should cover three things. On success, each fetched result comes out as a mapped event and the logger is never called. On failure, `FavoriteErrorLogger` sees the original throwable exactly once, and then the `SearchErrorMapper` event is emitted and the stream completes. The subscription must happen on the injected scheduler, which a test scheduler can confirm. After the swap, the old imports can go, and other users of the observables2 wrappers still need a look.